The booking screens of a component do not show my reservations as they are kept in the local store. The day strip and the accepted list come from the component info and from lists in shared preferences. The pending page has nothing to list. Nothing refreshes when a reservation is loaded, cancelled or changes status. I want the accepted page to show the days that have accepted reservations, with the chosen day (or the first) marked, and that day's reservations. The pending page should list the reservations that are not accepted. Both should update live from the store.

Right now `componentInfoLiveData` switches on `selectedBookingType` to `_storageRepository.getComponentInfo<Booking>`. `bookingListLiveData` then maps that resource through `_bookingSharedPreferencesRepository.fetchBookingPagedLists`, and it emits null while the resource carries no data. `reservationsLiveData` is only a map over `reservationsResult`, taking `bookingsResult.data` out of an `EventDay`. None of this reads the reservations table. A load or a cancel therefore never shows up on screen unless something rewrites those preferences. The pending page has no source of its own at all.

The booking store now exposes accepted reservations grouped by day, and the non-accepted ones, as flowables over Room. So I switch `componentInfoLiveData` on the selected type to the accepted-reservations use case. I turn it into LiveData with `toObservable().toLiveData(BackpressureStrategy.LATEST)`, because a screen only needs the newest list. `componentLiveData` gets the same treatment with the pending use case. The old `componentLiveData`, which wrapped `type.component` in a success resource, keeps its behaviour under the name `componentData`, so its observers need renaming. The preferences repository now imports from `storage` rather than `preferences`, and I drop the `Booking` component-info import.

The day strip becomes a plain map from the days to calendar items. A day is `SelectedDay` when it matches `reservationsResult.value?.data`; otherwise the first day is marked, and the rest are `RegularDay`. `reservationsLiveData` has to react both to new store data and to a new selection. A single `map` would miss one of the two, so I make it a `MediatorLiveData` with one update lambda added to both sources. The lambda picks the matching day, falls back to the first, and yields that day's reservations or an empty list. I keep `reservationsResult` starting at null so that "nothing picked" means "first day". I make it public so the fragment's day listener can set it.

There are edge cases to handle. If there are no accepted reservations, both the strip and the list are empty rather than null. If the selected day's last reservation is cancelled, that day drops out of the grouped list, and the selection silently falls back to the first day. This works only if the comparison between `EventDay` and the store's day type holds, which I should confirm. `bookingListLiveData` reads `reservationsResult` but does not observe it, so a new selection does not by itself re-mark the strip. That probably needs a look.

Other pieces have to line up. The cancel body now names its field `bookingReservationId`. The `NetworkObserver` constructor takes the error LiveData first and the loading LiveData second, so both the inline observer and the load observer subclass pass them in that order. I subscribe with `subscribe(observer)` instead of `a`. The fragments use `errorStatus`, `loadingStatus`, `singleEvents`, `onboardingPreferences` and `selectedBookingType`, so those become public. The fragment now calls `setBookingType(..., accepted = true)`, and I still need to check that signature and the constructor's use-case parameters.

A test should feed the accepted use case a few days and check the strip and the list. With no selection, the first day is marked and its reservations listed. After setting `reservationsResult` to another day, the mediator's list follows. When the store re-emits without that day, the list falls back to the first day. An empty emission gives empty lists. The pending LiveData should mirror the pending use case. A cancel should send the renamed body field, and it should route errors to `errorStatus` while loading goes to `loadingStatus`.